The test of opening attachments in the message viewer only checks sharing from the viewer of a PDF that was opened from the message's attachments row. A message can also carry a document that shows in its own row, and nothing checks that tapping it opens the viewer or that Share from that viewer hands over the file. The tap helper also searches the whole window by text, so a file name that appears in more than one place could make it tap the wrong view. The test should cover Share for the document row and tap the intended row.

Right now the `view` extension on `MessageEmbeddedActivity` waits for the attachment's text and then searches `window.decorView` for it. Whatever view it finds first gets its tappable ancestor clicked. The next started intent is then used to build an `AttachmentFullScreenViewerActivity`. That is fine while the name only appears in the attachments row. Once I want to open a message's document, which has its own row, a window-wide search is ambiguous. The document's file name could also appear elsewhere on the screen, and I would not know which row I actually tapped. So the helper has to scope the search to a specific row.

I will give `view` a `row` parameter that defaults to `R.id.attachmentsLl`. The search then starts from `findViewById<View>(row)` rather than the decor view. The existing calls for the PDF, HTML and image attachments keep working without edits. The document case passes `R.id.documentRow`. I will also rename the parameter from `attachment` to `file` and update the KDoc, because the helper now covers both kinds of row.

Today the Share part of the test runs against `pdf`, the viewer opened from the attachments row. I will move it to a viewer opened from the "Tax assessment" message's document row for "Assessment.pdf". The menu lookup, the overlay result routing through `receiveResult`, and the `awaitNext` for the chooser intent all switch from `pdf` to that `document` viewer. The remaining checks stay as they are. These include resolving the `FileProvider` and querying the shared URI. The attachment-row PDF viewer still gets its own opening assertions earlier in the test. Sharing from it is already covered by the same viewer code path, so one share check on the document row is enough. I am assuming the seeded backend data has a "Tax assessment" message with "Assessment.pdf" as its document, and that the document row's view id is `documentRow`. I should confirm both before running the test. The test name changes to say Share hands over the document viewed.

The test should pin down three things. Tapping inside the document row starts the full-screen viewer. The viewer's last menu item leads through the overlay to a chooser intent. The `EXTRA_INTENT` data of that intent resolves through the app's file provider to a readable file. Scoping the search to the row also means that if `find` returns null inside that row, the test fails at the `!!`. A document that is missing from its row will then show up as a failure and not go unnoticed.